The mod's namespace string "galnorel" is written out literally in several registries (items, block entities, menus, fluids), and a comment warns that they must be changed together. A rename could silently split registrations across namespaces. The namespace should live in one place.

Right now ModItems builds its DeferredRegister.Items with the literal "galnorel". A comment there says it matches ModFluidsRegistry.MOD_ID and that both must change together. ModBlockEntities and ModMenuTypes hard-code the same string, and ModFluidsRegistry defines its own MOD_ID constant with that value. Nothing enforces the agreement. If one copy drifts, items or block entities register under a different namespace and saved data stops resolving. The comment in ModItems only exists because of that risk.

I want every registry to read the main mod class's ThermalKineticExpansion.MOD_ID. I could point them all at ModFluidsRegistry.MOD_ID, but the mod class is the more natural owner of the id. So ModFluidsRegistry.MOD_ID becomes an alias of it rather than a second source. That keeps any existing references to it compiling. The warning comment in ModItems then has no purpose and goes.

The value itself does not change, so registry names and saved worlds should be unaffected. I still need to check that ThermalKineticExpansion.MOD_ID actually holds "galnorel". A quick test should check that each register's namespace equals that constant.

While nearby, I'll rename UraniumBlockEntity's TEMPERATURE_CHANGE_PER_TICK to TEMPERATURE_CHANGE_PER_SCAN. The step is applied once per scan, not once per tick, and the behaviour stays the same.